The settings channel action writes to the settings repository directly through the view model's app container. When a channel is picked, it calls a static PlayerViewModel.playChannel helper. The action should go through the view model's own public operations for saving settings and opening a channel's episodes. That keeps the view model's internals private and keeps behaviour consistent with the other action handlers.

Right now the first branch builds a ChannelActionFunction from index 0 and this.items, then hands it to viewModel.appContainer.settingsRepository.update. That reaches two levels into the view model's internals. The default branch takes G3.m_2.p0 of the list, casts the result to ChannelEntity, and calls the static PlayerViewModel.playChannel with the view model, the channel and the whole list. Other handlers, such as the track-selection and playlist-action ones, are moving to a saveSettings method on the view model. I want this class to match so that settings writes go through one entry point.

So the repository update becomes viewModel.saveSettings(channelActionFunction), and the static call becomes the instance method openEpisodes(channelEntity, list). The arguments stay the same: the channel plus the full list. I still need to check that saveSettings accepts this function type and that openEpisodes does what playChannel did for this case. A test should check that the first branch's settings transform is persisted, and that the default branch opens the chosen channel with the entire list as context.